The voice playback click handlers each call the shared audio player by a different set of method names for starting a clip, switching clips mid-playback and attaching the animated voice icon. This listener should use the same player API as the other screens so the wrapper stays consistent and maintainable.

Today `ListenClickListener2` checks whether the url starts with "http". If `mediaPlayer` is not playing, it calls `play(activity, uri)`. Otherwise it calls `prepare(activity, uri)` and then `start()`. After that it calls `setAnimView(voiceAnimIcon)` for any non-empty url, whether or not it played. The other listeners do the same thing with their own names: `open`/`reopen`, `switchSource`, `changeSource`, `setDataSource`, `switchTo`/`resume`, `attachView`, `setVoiceView`. The player API is being unified, so this call site has to move to the shared names: `load`, `setSource`, `start2`, `setAnimationView`.

The only non-mechanical part is the old `prepare(context, uri)`, which bundled setting the source and preparing. I split it into `setSource` followed by a no-argument `prepare()`, then `start2()`. Most other listeners skip `prepare()` after `setSource`, so I still need to check whether `setSource` already prepares, which would make this call redundant or harmful. The name `start2` is unclear, so its behaviour needs a look too.

The `IOException` handling and the rule of attaching the animation view for every non-empty url stay as they are. A test should pin down three things: a non-playing player loads the new uri; a playing player switches source and keeps playing; the animation view is set for non-http urls too.